The method in BaseStatelessSessionBean that reads a property value from the ODS_PROPIEDADES table leaks JDBC resources whenever something fails. If preparing the statement, running the query or reading the result throws, the connection, statement and result set stay open. They should always be released, so that repeated failures don't drain the pooled connections.

Today the method gets a connection from getDatabaseConnection and prepares the SELECT VALOR query, binding name to the ATRIBUTO parameter. It runs the query, reads VALOR from the first row if there is one, and then closes the result set, the statement and the connection one after another at the end. Those close calls run only on the happy path. Any SQLException from prepareStatement, setString, executeQuery, next or getString skips all three, and under load the pool runs dry.

I'll nest three try/finally blocks, one per resource, each opened right after its resource is obtained. A single finally with null checks would also work. Nesting guarantees each resource is closed only if it was actually created, and they close in reverse order without needing nullable locals. The query text, the parameter binding and the returned value stay as they are, and with no row the result is still null. A test should make executeQuery or getString throw and check that the statement and connection are still closed. It should also cover the no-row case.